The Glide lifecycle helper that tracks started, stopped and destroyed state for its listeners is written against an interface, a listener type and a snapshot helper whose names are unclear and give no hint of their purpose. That makes the class hard to read, and it is unclear whether it really fits Glide's public lifecycle contract. It should plainly implement Glide's `Lifecycle` with `LifecycleListener`s and keep its current notification behaviour.

Today the class keeps listeners in a set backed by a `WeakHashMap`, so a listener drops out once nothing else refers to it. It also tracks `isStarted` and `isDestroyed`. Its start, stop and destroy methods set the flag and then call each listener in a snapshot of the set, taken through `x9.l_2.k`. Adding goes through `c(...)` and removing through `a(...)`, both overrides of `r9.j_2`, and each listener is typed as `r9.l_2`. From the comment in the add method, a new listener is told the current state at once: destroyed wins over started, and before any start it gets onStop. None of those names say what they are, but the shape matches Glide's `Lifecycle`/`LifecycleListener` pair and its `Util.getSnapshot`.

I am switching to those public types: `addListener` and `removeListener` on `Lifecycle`, with `Util.getSnapshot` for the copies. I could replace the snapshot with a plain `toList()`, but Glide's helper says the same thing and keeps the class in line with Glide's own lifecycle code. The copy itself still matters. A listener may remove itself, or a weak entry may be cleared, while the loop runs, and iterating the live set could then fail. The flags, the weak set and the add-time notification logic do not change.

Any callers that still call `a(...)` or `c(...)` need updating. The KDoc on the listener set still says "without calling a()" and should probably name `removeListener` now. Tests should pin down three things. A listener added before start gets onStop, after start gets onStart, and after destroy gets onDestroy. A removed listener receives nothing. A listener that removes itself inside a callback does not break the loop.